Today a task game credits 哦币 twice: a fixed 2 when its download starts and a fixed 5 when its install is reported, whatever the game's listing promises. Users should get only the game's own advertised points, and only once the install is reported. That keeps the displayed reward honest and balances predictable.

Right now clicking a task game's download button raises AppState.player.score by 2, and reporting the install adds a flat 5. So the jump game ends at 7 before its task reward, and the fruit game gets the same 2+5 even though its row advertises +4. The amount is hardcoded rather than taken from the game that was installed. I want the download click to credit nothing. The install report should credit whatever the game's row says: +5 for com.gamewoo.jump and +4 for com.gamewoo.fruit. Crediting on install, not on download, also means an abandoned download earns nothing.

The tests need updating in several places. In this test the score should stay 0 after the download, be 5 after the install, and be 35 after claiming the 30 reward, with tv_count_scroe reading 哦币：35. The receiver test should expect score + 4 for the fruit install. ShopJobsTest's running totals drop by 3, and its comment should describe the row's +4 instead of 2+5. These tests should pin down both facts: the download credits nothing, and the amount comes from the row.